Turning a picked content Uri into a File for upload goes through a helper imported as `c4.l_2`. The name is unclear, and other screens use differently named imports for the same job. Patient info uploads should use the standard Blankj utilcode Uri-to-File conversion, so this path is readable and matches the rest of the app.

Today PatientInfoFragment handles a Uri source by calling `l_2.uri2File(uri)` from an import `c4.l_2`. The result goes to `asRequestBody`, with the content type taken from the content resolver, or no media type if that is unknown. The name `l_2` says nothing about what it is. Other screens reach the same `uri2File` operation under several other names (UriConverter, FileUriHelper, UriFileUtil, `j.w.t`), so nothing marks them as one utility. The project already imports `com.blankj.utilcode.util.UriUtils`, which has `uri2File(Uri)`, so I point the import and the call there rather than wrapping or renaming the existing helper.

Behaviour should not change. The bitmap branch and the media-type handling stay as they are. I change the other fragments and the view model the same way, and I need to check the remaining `c4.l_2` imports are gone. A test should confirm a content Uri still yields a non-null File and that an unknown MIME type still builds a part with no media type.